In the traffic statistics detail list, a camera name long enough to wrap past four lines makes its row collapse to zero height, and its group does not reserve room for it. Such rows should stay visible and take the four-line height, with the group sized to match.

measureHeight sums a height for each row the item adapter will show. The title's line count comes from its measured width against a column of (screen width − 60dp) / 3. It maps 2, 3 and 4 lines to 80, 90 and 100dp. Anything above 4 matches no branch, so textHeight stays 0. The item adapter repeats the same ladder and sets llItem's height to that value. A very long alias therefore gives a zero-height row and adds nothing to the group's height. The fix is to treat four or more lines as the 100dp case, in both adapters, so the two calculations stay in step. I could add a branch for five or more lines, but the layout presumably caps the title near four lines anyway, so clamping to 100dp keeps the ladder small. The doc comment and the item adapter's comment also need updating.

A test should build a group from a detail whose alias is repeated until it wraps well past four lines. It should then check that the bound row's ll_item height is positive and equals the height set on the nested rv_items. If that equality doesn't hold, the two adapters have drifted apart.